When an album upload task is restarted while some of its files are still uploading, those in-flight files are counted as successful right away. Their callback then counts them again, so the success and finished totals come out wrong. An in-flight file should be counted only once, when its callback reports the actual result.

On every run the start method resets totalSuccces and totalFinished to zero and walks fileUpInfolist. Any file that isComplete() or isActive() is treated as done: both counters go up. Everything else is marked active and queued. The trouble is the isActive() case. An active file is still in flight and its callback will arrive later and count it again. If that upload fails, it has already been counted as a success. The totals can therefore pass the real number of files or report success for a failure, and whatever relies on them to decide the task is finished would be misled.

The fix is to count only isComplete() files up front. Active files are skipped entirely, so they are neither counted nor started a second time, and the callback is left to count them. The files that are neither complete nor active still get j++ and setActive(true) as before. I'll update the comment above the reset to say that a file in flight is counted when its callback arrives. A test should restart a task with one complete file, one active file and one pending file. It should check that the active file is not uploaded twice and that the totals match the file count once all callbacks return, including when the active upload fails.